The map screen decides whether a navigation app is installed by checking whether its folder exists under /data/data. On many devices an ordinary app cannot see that directory, so installed apps are reported as missing. Detection should reflect what is actually installed, so users are offered the navigation apps they really have.

Right now isInstallByread in MapActivity builds a path from "/data/data/" plus the package name and returns whether that File exists. That depends on the filesystem layout and on the app being allowed to stat another app's private directory. Both vary by device and Android version, so the result can be false even when the app is installed. The package manager is the authoritative source, so I'll ask it. I call getPackageManager().getPackageInfo(packageName, 0) and return true. If it throws NameNotFoundException I return false. Flags of 0 are enough because I only need existence.

With that, the java.io.File import is no longer used and goes. PackageManager has to be imported for the exception type. On newer Android versions, package visibility rules probably require the queried packages to be declared in the manifest, or lookups will fail here too; that file still needs a look. The callers probably decide which map apps to offer, and they keep the same boolean contract. A test should pin down that an installed package returns true and an unknown package name returns false.